The test harness can only log in once, inside its start-up, and has no way to hand the client a monster's sprite sheet. That makes it impossible to test how the client handles server messages about monsters: appearing, asking for their sheet, walking, jumping, attacking, charging and dying. Tests also leak state into each other, since monsters, floating objects and chat-bubble messages survive from one test to the next. Painting from a test can also clash with the game's own painting. The harness needs to support reliable, isolated server-message tests, including re-sending the standard login after a test replaces the player.

Right now `start()` connects, waits for the client's first message with `expect(1)`, and then sends the player info and the two map characters inline. It waits until `GameConstants.getSlot(3)` is filled. A test that sends a different player-info packet, for example one that makes the player id 7 with other items, has no way to get back to the standard player. So I'm moving that sequence into its own static `login()` method. `start()` calls it, and tests can call it again. Its doc comment records what it sets up: the Yardrat suit in inventory slot 1, the radar in equipment slot 5, and characters 2 and 3 on the map.

Monsters need a sheet before they can animate. When the client sees a monster type it lacks, it asks the server with message 2, and the server answers with message 5. I'm adding `sheet(typeId)` to build that answer. It writes a blank 16×64 ARGB PNG through `ImageIO`, which gives four 16 px frames. Next come the type id, the move speed 4, the frame size 16, the PNG length, and the PNG bytes, each sent as an int. The bytes are cast from signed `byte`, so `send` probably writes each value the way the client reads it back, and I still need to check that negative values survive the trip. After that comes the animation table. The idle row is 0 0 1 1 and the walk row is 0 1 2 1. Rows 2 through 12 are each the attack row 2 3 3 3 2, and the charge row is 1 2. Then come an array of 11 hit frames, all 3, and an array of 11 effects, all 1. The method waits until `Sprite.defs[typeId].sheet` is set, so the caller never races the decode. Move speed 4 is part of what the doc comment promises, so the wire layout and that comment need to agree.

The per-test reset currently leaves the world's `monsters`, `GameObject.objects` and the player's bubble messages alone. A monster from one test would still count in the next test's `monsters.size() == 1` wait, and stray effects would satisfy `objects.size() > 0` by accident. I'm clearing all three in the reset. `WorldTest` currently clears the bubble messages in its own `setUp`. That line belongs in the shared reset now, so I'm dropping it from `WorldTest`.

Painting is the subtle part. `paintedTexts()` calls `gameView.paint` straight from the test thread, while the emulator's display thread may be painting or updating the same objects at the same moment. I could add locks around the game state, but that means changing game code only to suit tests. Instead I'm posting the paint through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially(...)`, so it runs in turn with the canvas's own paints. The `Recorder` gets a `volatile boolean done` that the runnable sets after painting, and `paint()` waits on it. `paint()` returns the whole recorder, so tests can inspect more than texts later. `paintedTexts()` stays as a thin wrapper around it and now throws `Exception` because of the wait, so its callers must allow that. The `SocketTimeoutException` import is unused, and I'm removing it.

A few edge cases. `sheet` must be callable without any monster on screen, because a test can build a `Monster` directly. Its wait on the sheet field guards against the asynchronous decode. The clears have to run before `world().open()`, so the world opens empty.

The tests should pin down several things. A new player-info packet resets position, hp, inventory, equipment and skills, and empties the character list, and `login()` restores player 1 afterwards. A new monster asks for its type's sheet, then idles, walks and jumps. An attack lowers the player's hp and spawns objects, a charge message changes its state, and a death message leaves it out of view and frozen. A monster walks at speed 4 without overshooting its target, moving from 80 toward 110 by 104, 108 and then 110.